The soft-keyboard-aware RelativeLayout and LinearLayout in the util package each carry their own full copy of the keyboard detection: the same listener list, the same visible-frame measurement, the same 15% threshold and the same show/hide bookkeeping. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want both layouts to share one implementation so they always behave identically, while existing listeners keep receiving the same show (with margin) and hide callbacks. Alongside this, the custom views should drop the constructor overloads the app never uses.

Right now SoftKeyboardLsnedRelativeLayout registers an anonymous OnGlobalLayoutListener when attached and removes it when detached. On every layout it reads the root view's height, bails out if that is 0, takes the window's visible display frame and computes the gap between the root bottom and the visible bottom. A gap above 15% of the root height counts as the keyboard being up. The reported margin is the gap minus hiddenGap, which is the last gap seen while the keyboard was down, probably the navigation bar. Listeners are notified only when the shown state or margin changes. Iteration goes over a copy of the list, so a listener can add others during a callback. The LinearLayout variant has the same code line for line, including its own nested SoftKeyboardLsner interface.

The two classes cannot share a base class, because one extends RelativeLayout and the other LinearLayout. So I'll use composition. A package-private static nested KeyboardWatcher inside the RelativeLayout class implements OnGlobalLayoutListener directly. It holds the listener list, the Rect, isKeyboardShown, hiddenGap and shownMargin, plus the View it measures. Each layout creates one watcher with itself as the view and passes that watcher to addOnGlobalLayoutListener and removeOnGlobalLayoutListener. Because the watcher is the listener itself, the anonymous wrapper and checkKeyboard go away, and the remove call gets back the exact same object that was added. A separate top-level file would also work, but nesting keeps the change to the files already involved. The state stays per instance, so two layouts on screen still track the keyboard independently.

Listener types are the awkward part. Callers of the LinearLayout implement SoftKeyboardLsnedLinearLayout.SoftKeyboardLsner, and I'd rather not touch them. If that interface becomes an empty extension of the RelativeLayout's SoftKeyboardLsner, its instances can go straight into the watcher's ArrayList of the base type. The method names and signatures (onSoftKeyboardShow(int), onSoftKeyboardHide()) stay the same for implementers. The watcher's lsners field has to be package-visible so both add methods can reach it. The detection logic itself moves over unchanged: same threshold, same margin arithmetic, same copy-before-iterate.

Separately, I'm removing the unused one-arg and three-arg constructors from the custom views: these two layouts, BackPressEditText, LedgerPagerSlidingTabStrip, FastscrollListView, RadiusImageView, RichEditor, PinnedSectionListView, PhotoView and FlowLayout. Where the two-arg constructor used to chain to the three-arg one, its setup work (initShadow, setFastScrollEnabled, the radius, the PhotoView scale type and gesture detectors, the WebView settings) moves into the two-arg body after super(context, attrs). PinnedSectionListView and FastscrollListView used to pass android.R.attr.listViewStyle, and RichEditor passed webViewStyle. I believe the framework two-arg constructors fall back to those same default style attributes, but that is worth confirming. FlowLayout passed 0 before, so calling obtainStyledAttributes without a defStyleAttr reads the same values.

The real risk is a caller still using a constructor I delete. I need to search the project for code that builds these views with only a Context or with a style attribute, and for subclasses that chain to those overloads. XML inflation only uses the two-arg form, so layouts are unaffected. Some of these classes seem to keep a one-arg constructor, for example FlowLayout, so I'll check each class separately rather than assume.

Tests should pin down the watcher's behaviour through a fake root height and visible frame. A gap at or below 15% must update hiddenGap, clamped at zero, without firing anything. The first gap above 15% must fire show with the gap minus hiddenGap. A repeat with the same margin must stay silent, and a changed margin must fire show again. Hide must fire exactly once on return. A root height of 0 must do nothing, and adding a listener from inside a callback must not throw. The same sequence run through both layouts should give identical callbacks.